The data-binding implementation classes disagree about the type of their binding-component constructor parameter. Some take ag0, others BindingComponent or DataBindingComponent, all from the unnamed package. FragmentLibraryBindingImpl should accept the standard androidx DataBindingComponent like the rest, so every binding is constructed the same way.

FragmentLibraryBindingImpl imports unnamed.ag0 and uses it as the type of bindingComponent in both constructors. The public two-argument constructor passes it to ViewDataBinding.mapBindings, and the private three-argument one passes it to super. The sibling binding classes in this change are being moved off their own component types (ag0, BindingComponent, unnamed.DataBindingComponent) onto androidx.databinding.DataBindingComponent. If this class keeps ag0 while the others switch, it becomes the odd one out, and its calls to mapBindings and the superclass constructor may stop type-checking.

The fix is narrow. I replace the ag0 import with androidx.databinding.DataBindingComponent and change both constructor signatures; the bodies stay as they are. Keeping ag0 alive with a cast or adapter would preserve the split and add nothing. I still need to check that FragmentLibraryBinding's constructor and any factory or inflate helpers that build this class pass a DataBindingComponent, and whether anything else still relies on ag0. A test should inflate the library fragment layout through the binding and confirm the constructors still map all 53 bindings.